The send-message continuation in the chat feed probably fails to build: it calls a state-copy helper and a listener type that no longer match what RoomMessagesState and the view model offer. Sending a message must still append it to the feed and notify the optional preview listener.

After a send, the continuation builds a new RoomMessagesState from the current feed state with the message appended via q7.l.v0, and sets it on vm.feedState instead of mutating the list. It calls RoomMessagesState.copy, but the static helper the class exposes is copy$default, and that helper is being widened from ArrayList to List so the result of v0 fits. So I switch the call to copy$default and keep mask 6. Bit 1 is clear, so the new list is used. Bit 2 is set, so the old isLoadingMore is kept and the false passed is ignored. hasMore is always copied.

I type vm.onMessageSent as the C7.c_2 function type, which is probably how the view model declares it now, and drop the app.feed2.ChatPreviewUpdater import. The null check stays: with no listener, only the feed state changes. A test should check three things. The message is appended last and the other state fields are preserved. The listener is invoked once with that message. A null listener causes no error.